The navigation3 screen code imports Kotlin runtime types (Pair, Unit, Function4, Intrinsics, Lambda) from unclear project-local packages such as test.hcesdk.mpay.ef0, rf0 and sf0. These should come from the real Kotlin standard library so the code reads plainly and stays consistent with the other feature modules.

Right now this navigation3 file pulls Pair and Unit from test.hcesdk.mpay.ef0, Function4 from test.hcesdk.mpay.rf0, and Intrinsics and Lambda from test.hcesdk.mpay.sf0. The short package names are unclear. Other feature packages are being moved to the kotlin.* equivalents at the same time: sourceofincome, addressreview, esign, paymentmethod and others. Their old imports came from a mix of local packages (functions, internal, jvminternal, jvm, core, kotlin, ef0/rf0/sf0). Leaving this file on ef0/rf0/sf0 would keep that mess going, so I'll switch it to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I'm only changing imports. Other imports here, like test.hcesdk.mpay.ff0.i0, runtime.e0 and u0.y, stay as they are. I still need to check how the class's Lambda constructor and invoke signature are used against the kotlin versions. That includes the arity argument and the Function4 method shapes. Once no file refers to the ef0, rf0 and sf0 packages any more, they can probably go. A compile of the module, plus the screen still rendering from its NavBackStackEntry, should confirm nothing changed in behaviour.